The watchdog timeout class serves two different things behind one integer: kind 0 closes a socket when it fires, kind 1 cancels an HTTP/2 stream. It keeps an untyped owner and casts it in a switch, which makes the class harder to read and easy to misuse. We want this timeout to be only a socket timeout. When it fires it closes its socket, which unblocks the stuck read or write and leads the call to report SocketTimeoutException. Stream cancellation should no longer be part of this class.

Right now AsyncTimeout has two constructors, one taking a Socket and one taking an Http2Stream. Each sets a kind field and stores the argument as a plain Object owner. In timedOut it switches on kind. Case 0 casts the owner back to Socket and closes it. A thrown Exception is logged as a warning. An AssertionError is rethrown unless ChatUi.isGetsocknameError recognises it, and the comment says that error on Android means the socket is already gone. The default branch casts the owner to Http2Stream and calls closeLater(9) so the stream is cancelled without blocking the watchdog thread. The tag and the casts exist only because two unrelated behaviours share one class.

I'll make the class take only a socket. It gets a typed final socket field and a single constructor, and timedOut closes that socket directly with the same handling as before: Exception is logged, AssertionError is rethrown unless it is the getsockname case, in which case it is logged. I won't add a subclass or a strategy interface. With one behaviour left, a typed field is the simplest shape. Whatever timed out HTTP/2 streams through the Http2Stream constructor still needs a look. It probably needs its own WatchdogTimeout that calls closeLater with the cancel code, or it has already stopped using this constructor. Any code that reads kind or owner has to switch to socket or be updated.

A test should check that a fired timeout closes its socket. It should also check that a close that throws an IOException is logged and not propagated, and that an AssertionError which isGetsocknameError does not recognise still reaches the caller.